The peak-times screen no longer builds. The shared overlay component now takes different argument names. Separately, the traffic bars read theme colours, shapes and drawables inside modifier lambdas that are not composable, so the compiler rejects those calls.

I want the peak-times overlay working again against the current overlay API, with the same behaviour as before. It should still open almost full-height with the peak-time content and close through the caller's dismiss callback. The weekly and daily bars should still show the same colour, shape and drawable for low, moderate and high traffic.

Today PeakTimeOverlay calls Overlay with model, content, configuration, overlaySize, heightPercent and onDismissRequest. Other call sites in the project are moving to the newer names: overlayContentModel with extraElements, overlayConfiguration with size and overLayHeight, and onDismiss. This overlay has to follow or it will not compile. The mapping is one-to-one. The content lambda becomes extraElements, overlaySize becomes size, and the 98% screen-height value becomes overLayHeight. The dismiss callback still just forwards to onDismiss. I keep Size.CUSTOM and the height expression, screenHeightDp times 0.98 in dp, so the sheet's size does not change. I am not adding any other configuration fields, because this overlay never used dragging or padding options.

The second problem is in WeeklyPeakTimesItem and DailyPeakTimesItem. Each builds its bar modifier with three conditional calls, one per TrafficLevel. Inside those lambdas the code reads MaterialTheme.onePassColorsPalette, MaterialTheme.shapes.extraSmall, and calls painterResource. The lambdas passed to conditional are not composable, so reading composition locals or calling painterResource there is not allowed.

The fix is to read these values in the composable body first. That means the moderate, low and high colours (low keeps its 0.5f alpha copy), the shared extraSmall shape, and the two painters for R.drawable.low_traffic and R.drawable.high_traffic. The lambdas then only capture plain values. I could have made conditional take a composable lambda instead, but Modifier chains are not meant to be composed, and that helper is probably used elsewhere. Hoisting the values changes only this file.

DailyPeakTimesItem is currently an expression-bodied function returning Box. To declare locals before the Box, I turn it into a block body that contains the Box. Its layout is unchanged: width sizing64, height sizing048, and the same three conditionals. WeeklyPeakTimesItem already has a Row body, so the locals go at the top of it, before the Column.

There are some edge cases to keep in mind. Both painters are now loaded on every composition, even when the level is MODERATE or matches none of the three. That is a small cost, and it keeps the call order stable across recompositions, which is what I want. The three checks remain mutually exclusive, so at most one style applies. A level matching none of them still leaves the bar without a background, as the existing comment describes. The colour values are read once per composition rather than once per lambda call, so a theme change still reaches the bars on recomposition. I am duplicating the six hoisted values in two functions. Sharing them through a helper would be tidier, but it is not needed to fix the build.

Other files are being updated to the same overlay names in parallel, so the parameter names I use should match what they use. I still need to check that OverlayContentModel and OverlayConfiguration accept extraElements, size and overLayHeight as used here. A test, or at least the existing previews, should pin down the result. The overlay should render at 98% of screen height and call onDismiss when dismissed. Each TrafficLevel should produce the expected bar: a secondary200 fill for moderate, a translucent success400 fill with the low-traffic drawable, an error200 fill with the high-traffic drawable, and no background for anything else. This should hold in both the weekly and daily variants.